Android lint and the IDE flag every explicit cast on findViewById results across the app, in Review's onCreate and in the other activities and adapters, as redundant. The noise hides real warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

Review's onCreate casts each of the eight TextView lookups (date, start, pagestart, linestart, chapterstart, pageend, lineend, chapterend) explicitly to TextView. On current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. Dropping them changes nothing at runtime. The fields are already declared as TextView, so inference gives the same type. A mismatched layout id would still fail with a ClassCastException at the same point, just with an implicit cast.

I'm applying the same cleanup across the codebase so lint goes quiet in one pass. That covers the activities (MainActivity, Pdf_Activity, GuruGranth, Nitnam, About, List) and the ViewHolders in the adapters. For Dialog.findViewById in Rvadapter, the assignment target is a declared local, so inference still works. It's probably worth confirming that compileSdk is high enough for the generic signature. There is no behaviour to test. A clean build plus the lint report is the check.